The core module's view holders, fragments and custom views still bind their views and colours through the Butter Knife–generated R2 class. The goal is to move these bindings to the module's regular R resource IDs and drop the R2 dependency. Binding behaviour stays the same, and the codebase no longer relies on a second, generated resource class.

Right now DrawCardViewHolder imports com.bradara.android.core.R2 next to R. Its six @BindView fields (topBorder, bottomBorder, drawCardView, resultCardView, groupStageResultView, progressBar) point at R2.id constants. R2 exists only because library modules historically could not use the non-final R fields in annotations. That makes R2 duplicate bookkeeping, since the same names already live in R, which the file imports anyway. I switch each annotation to the matching R.id name, keep every field name, type and visibility, and remove the now unused R2 import.

The same swap has to happen everywhere in the module that references R2. That includes HeadToHeadCardViewHolder, BaseMatchDetailFragment, ShareStampView, StatsComparisonProgressView and probably more. Some use @BindColor with R2.color, which moves to R.color in the same way. I still need to check the build setup, because R.id values must be usable as annotation constants in this module or compilation fails. The simplest check is that the project compiles with no R2 references left. Beyond that, a test that inflates a DrawCardViewHolder should confirm each bound field is non-null and is the expected view.